The Sound menu has no way to set the level of each audio channel. It offers only the sound board choice, overall volume and mute. Users want to pick a level per named channel from the menu, such as turning the built-in beeper down to silence. The choice should apply at once and be kept in the configuration.

Today the action handler knows BUS, VOLUME and MUTE. Per-channel levels live in config.portSettings, in one row each for the voice (SYS), the selected board (BUS:n) and the printer-port device (PRN:n). Nothing in the window writes to them while it runs. I plan a "Levels" submenu that is rebuilt each time it is selected, because the board and printer choices can change and engine.getLabel decides which channels exist. Building it once at startup would go stale. Each radio item carries "LEVEL=" with the id, key and value packed into one int as id<<16|key<<8|value. The handler unpacks that, updates the row in the config and calls engine.setParam, so the stored setting and the live engine stay in step.

The test should drive the command directly. It enables the beeper, takes the peak sample, then sends LEVEL for id 0 and key 1 with value 0. It then asserts that the peak was non-zero before and is zero after. That shows the SYS row reaches the voice.